When the server fails during sign-in or a password reset (a 5xx response), the app wrongly treats it as bad input. It wipes the user's password and flags it as wrong, or says the reset email address is invalid. Server outages should show the generic error. The typed password should stay, and only genuine rejections should blame the user's input.

Right now SignInPresenter treats any ServerErrorException from the login call as wrong credentials. It clears the password input, resets the stored password and sets the password status to 2. The forgot-password failure path is looser still: any failure at all sets the forgot status to 1 and shows the invalid-email error. A 500 from login or a 503 from the reset endpoint therefore reads to the user as their own mistake. I'll gate both branches on the HTTP status being below 500, using the existing status(error) helper. Checking only the exception type can't tell a rejection from an outage. For the reset path, everything else goes to view.showError, passing the message for IOExceptions and null otherwise. I'm assuming null gives the generic text. The null-view check becomes an early return.

The test should stub login with 500 and passwordreset with 503. After signing in it checks that the dialog shows error_message_generic and that the password field still holds the typed value. Then it opens forgot password, confirms, and expects the generic message again.